After a chip card transaction is finished with the server's response, the PIN-pad flow ends without asking the customer to take the card out. The card is left in the reader. The customer should be prompted to remove the card ("RETIRE O CARTAO") once chip processing completes, so the pinpad is left clean for the next sale.

Right now ChipFinalizar calls PP_FinishChip with the server response, as long as the pinpad isn't null. If the card rejects an approval that the server gave (a non-zero return while ib_transacao_aprovada is set), it clears the approval flag and sets io_problem to "Transação negada pelo cartão". Nothing after that waits for the card to be withdrawn, so the routine returns while the card is still in the reader. I want to call ao_pinpad.PP_RemoveCard("RETIRE O CARTAO") right after the finish, and it has to run every time, whether the card denied or not.

The null check is currently folded into the same condition as the finish call. I'm pulling it out into an early return. That way both the finish and the removal prompt are guarded once, and I don't have to repeat the null test or nest the calls. The denial logic stays exactly as it is. A test should check that PP_RemoveCard runs when the chip accepts and also when it denies, that a card denial still clears the approval and sets the problem, and that a null pinpad does nothing. Whether other code paths already prompt for removal, and so could show the prompt twice, still needs a look.